When I open one day of a weekly time off from the month calendar, turn off its repeat and change its comment, saving does not offer to change only that day. Instead it treats the edit as a change to the whole series. What I want is for saving to ask whether the change is for this time off only or for this one and the following. Choosing "this time off" should leave a single, non-repeating entry for that date with the new comment. The series should keep its other days and comment and skip that date. Without this, one-off exceptions to a routine absence cannot be recorded.

The save handler in the time off form view model checks its branches in order. First it reports a missing time range in mode 2. Then it creates entries that have no timeOffId on the IO dispatcher. After that, an existing recurring entry whose `repeatDays` is `RepeatOption.EveryDay` is routed to the state update that asks the scope question. Only non-recurring entries reach update(false) directly. The condition for the scope prompt is `isRecurring` combined with `repeatDays` being `RepeatOption.EveryDay`. That looks like a wrong constant. A user who turns repeat off on one occurrence ends up with `NoRepeat`, so the "this time off / this and the following" choice never appears for exactly the case where it matters.

The fix is to test for `RepeatOption.NoRepeat` in that branch. A series occurrence made single is the only case where splitting one day off from the series is meaningful. If an entry still repeats, the edit is a change to the series, and the intent is to warn about that rather than ask. I'll update the comment so it states both behaviours and the reason for the branch order. That way nobody reintroduces the EveryDay check thinking it covers "repeating". I'd rather not add another condition next to it, because the existing ordering already sends the no-range and create cases away first. Whether the still-repeating warning already exists elsewhere still needs a look.

On the backend side, picking "this time off" should do three things. It should produce a new entry dated today with `recurrent` false and the new reason. It should also add today to the series' `excluded_dates` and leave the series' reason and recurrence alone. I expect the existing deletion path with scope already writes exclusions, but I should confirm the single-edit path does the same.

The new test in EditTimeOffTest does the following:
- It clears today's entries and seeds a weekly "Yoga" series that starts a week ago on today's weekday.
- It opens the calendar, taps the time off, turns off repeat, replaces the text with "Dentist", saves, and picks "this time off".
- It waits for a "Dentist" row and checks that row's date and `recurrent` false.
- It checks that series 9435 still says "Yoga", is still recurrent, and has exactly today in `excluded_dates`.
- Finally, it checks that the form has closed.